Tidy up the right-click handling for the retro sink. When a player right-clicks the sink holding an empty glass bottle, they get a water bottle and lose one empty bottle. With an empty bucket, they get a water bucket and lose one empty bucket. That is the right behaviour. The problem is the code: each branch repeats the player check in two separate blocks and carries throwaway locals and redundant calls, so it is hard to read. The goal is the same in-game behaviour, including the order of give-then-take, expressed more plainly.

Today each branch of the procedure first checks the main-hand item. It compares against the empty bottle (`Items.field_151069_bo`) or the empty bucket (`Items.field_151133_ar`). It then runs two independent braced blocks, and each one re-binds `entity` to a local `_ent` and re-tests `instanceof PlayerEntity`. The first block builds the filled stack, calls `func_190920_e(1)` on it, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. The second block builds a throwaway `_stktoremove` stack only so its item can be compared in the removal predicate. It then calls `field_71071_by.func_234564_a_` with a count of `(int) 1`. Nothing in this is wrong functionally; it is just noise.

I'll fold each branch into a single `if (entity instanceof PlayerEntity)`. The give call takes the filled stack directly. A freshly constructed `ItemStack` already has a count of one, so the explicit count call adds nothing. The removal predicate can compare `p.func_77973_b()` straight against the item constant instead of going through a dummy stack. I am keeping the give-before-take order and its comment as they are. I am also keeping the same removal call and arguments, so which slot loses the item, and the `field_71069_bz.func_234641_j_()` argument, behave exactly as before.

The edge cases to preserve are these. A non-player entity holding a bottle or bucket still gets nothing, because both the old and new code gate everything on `PlayerEntity`. The water potion still carries the `Potions.field_185230_b` potion via `PotionUtils.func_185188_a`. Holding any other item still falls through both branches. If the inventory is full, whatever `giveItemToPlayer` does with the stack is unchanged, because the call is the same. Nearby cleanups, such as the siren entity dropping a shadowing `Entity` local and a redundant cast, go alongside this. The now-unused `Entity` import there has to go too. Whether this file still needs its own `Entity` import depends on how `entity` is declared higher up in the method, so I'll check that.

A test should pin down the following. Right-clicking with one empty bottle leaves a water bottle and no empty bottle. With a stack of bottles, exactly one is consumed. The bucket case yields a water bucket. A non-player right-click changes nothing.